The personalize screen's lambda classes, including the loading overlay body, still compile against the stock Kotlin runtime packages for Unit, Function3, Lambda and Intrinsics. The rest of the module uses its own runtime helper packages. These classes should build against the same helpers so they link and behave like their sibling lambdas.

Right now LoadingOverlayContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE. It guards its receiver with Intrinsics.checkNotNullParameter(animatedVisibility, "$this$AnimatedVisibility"). The sibling classes in this package (MapStyleItemContent, FontSizeItemContent, PersonalizeLazyColumnBuilder) are moving to lang.Unit, functions.Function3 and jvminternal.Lambda/Intrinsics, so this one has to follow. A mixed set would probably fail to link or fail to match the Function3 type the caller expects.

The step that needs care is the null check. The jvminternal helper takes the parameter name first and the value second. Swapping only the import would pass the literal string as the checked value, which is never null, so a null scope would probably get through unnoticed. I reorder the arguments and leave the rest of invoke alone, including the Boolean cast on isEditing and the LoadingOverlay call. I still need to confirm that lang.Unit exposes INSTANCE under that name. A test should check that a null receiver throws a message naming "$this$AnimatedVisibility", and that a normal call returns the Unit instance.